`loadString` still leans on unclear helper types and calls (`a6.headache_2`, `a6.improve_2`, `lack()`, `improve_2.along`) instead of plain kotlinx coroutines. The rewards POST should bind to the caller's coroutine context and exception-handler key directly, so the code is readable and stops depending on those helpers.

Today `loadString` is a suspend extension on `a6.headache_2`. It builds the POST request and hands `bindGroup` a context from `lack()` and a key from `improve_2.along`. It also imports `O5.ruction_2`, which probably serves no use here. What these names really are is unclear. They stand where a `CoroutineScope`, its context and the `CoroutineExceptionHandler` key belong.

I will alias `CoroutineScope` as `headache_2` and `CoroutineExceptionHandler` as `improve_2` in the imports. The extension signature then keeps its name, and `repeatRewards`, which gets the same alias, resolves without a wider rename. Renaming everything at once would touch more callers than I need now.

`coroutineContext` inside a suspend extension on `CoroutineScope` resolves to the receiver's property. That is the scope's context, which is what `bindGroup` wants.

The order stays as it is: method, then bind, then `params.invoke`. A test should check that the sent request is a POST carrying the params and bound under `CoroutineExceptionHandler.Key`. Any other users of the `a6` helpers still need a look.